In the Anki display screen, the download, eraser and undo icons each sit with a word label. Only the icons hide and show when the mode changes, so their words stay on screen in modes where the actions are not offered. Each icon and its word should appear and disappear together, and only in mode 3.

Today the mode subscriber on AnkiDisplayState::mode sets isVisible on downloadIcon and eraserIcon, and isInvisible on undoIcon. Each of these icons is now wrapped in a parent that also holds its word. Toggling only the icon leaves the word stranded. The fix is to apply the same visibility to each icon's parent, cast to View, so the icon and its word go away as one unit. I considered giving the word views their own binding ids and toggling them too. Acting on the parent is simpler and will not drift if the wrapper gains more children. It does assume that the icon's immediate parent is that wrapper, which I should check in the layout.

The existing split stays. Download and eraser collapse with isVisible, while undo uses isInvisible so its wrapper still takes up space. I'll extend the comment to say that each icon shows with its word. Adding the words to the mode indicator also changes where the modes sit on it. A test that taps a fixed fraction of the indicator's width becomes fragile. AnkiStudyViewTest should find the reveal mode's word by its string and tap at the middle of that view. It should still assert that the cover hides and the areas are covered one by one.